The renderer test for the Abyss entity's head-bone animation no longer compiles. The animation library's `EntityModelData` now takes only the net head yaw and head pitch, without the two leading boolean flags. The test should build and run against the current library while still checking head rotation with yaw 90 and pitch 45.

TheVoidRenderersTest builds an AnimationState for an AbyssEntity and stores an EntityModelData under DataTickets.ENTITY_MODEL_DATA. It calls a four-argument constructor with two `false` flags before yaw 90 and pitch 45. Other files in this change probably move the project to a library version whose EntityModelData takes only the yaw and pitch values, so the old call no longer matches any constructor. I could add a local helper or adapter that keeps the old signature. That would hide the mismatch and add code the project doesn't need, so I'll just drop the two booleans and pass 90 and 45 directly.

I still need to check whether the Abyss model code reads the removed sitting or child flags anywhere. Other places that construct EntityModelData may need the same edit. The test should still show that, with these yaw and pitch values, the model sets the head bone's rotation and leaves the body bone alone.